Sharing a dataset writes its zip to a hard-coded "/storage/emulated/0/Android/data/com.ralvitor.geoeditor/files/system/" path. That location breaks on devices with a different storage layout, other users or profiles, and test environments. The share flow should put the zip in the app's own external files location, as other code already does.

Right now `Context.share` builds the zip path from a literal "/storage/emulated/0/..." string. It spells that string out twice: once for `fil` and again as the target passed to `zipAll`. The path assumes the primary user's emulated storage and a fixed package directory, so it is wrong whenever the real external files dir differs. Other code, such as the detach path in the row holder, already resolves folders with `getExternalFilesDir(Environment.getRootDirectory().path + ...)`. I'll derive the share target the same way so that zipping, importing and detaching all agree on one "system" location. The import code for ".db" files should switch to the same call and drop its manual mkdir chain, because `getExternalFilesDir` creates the directory itself.

I'll compute the path once into `fil` and pass that to `zipAll`, so the two can't drift apart. One edge case is that `getExternalFilesDir` can return null when storage is unavailable. Interpolating it into a string would then give a "null/..." path, so that needs a look. A test should check that the zip lands under the context's external files dir, named after the file's parent folder, and that the MIME resolution order stays the same.